Tidy up TBookMIDlet without changing what it does. The class carries clutter that makes it harder to read and maintain. There is a resourceStream field that only feeds the DataInputStream wrapping it. The two progress-bar drawing paths reuse one local to hold first bookSize and then a pixel length, under misleading names. There are also redundant String constructions and throwaway locals. Clean these up so every variable has one clear meaning and there is less state. Rendering, cfg.dat and font loading, bookmark naming and state saving must behave exactly as before.

Right now, reading cfg.dat and the font files goes through two steps. The resource is first stored in the instance field resourceStream, and then wrapped into the dataStream field. Nothing else needs resourceStream, probably. The close logic calls dataStream.close(), and closing the wrapper closes the underlying stream anyway. So the field is dead state on the MIDlet object. The block cache loader does the same thing with a local InputStream called input. I can drop both and wrap getResourceAsStream directly. After that the InputStream import is unused and goes too. Before deleting the field, I should search the rest of the class to confirm nothing else reads resourceStream.

The progress bars are the part most likely to confuse a reader. In the portrait path, a local called bullet starts out as bookSize, gets tested against zero, and is then overwritten with cursor * clipHeight / bullet. That one variable is a character count first and a pixel length afterwards. The rotated path does the same with barLen. I want to test bookSize directly and declare a fresh int barLen inside the else branch in both places. The arithmetic must not change. It is still cursor * clipHeight / bookSize in portrait and cursor * clipWidth / bookSize rotated, and the division only runs when bookSize is non-zero. The fillRect calls keep their arguments, including the black marker at barLen - 2 with height 4. The existing comment about cursor * clipHeight staying below 2^31 still holds, because the product is unchanged.

The remaining items are small. In the string saver, new String("\0") becomes the literal "\0". The loop only reads length() and charAt, so the result is the same single NUL char that loadString turns back into the default. In the bookmark code, the temporary name local is folded into the assignment to bookmarkNames[0]. I keep new String(text, 0, nameLength) there, because that one really does build a string from a char array slice.

I considered a larger refactor, such as sharing one helper for opening resources or merging the two progress-bar branches. I decided against both. The portrait and rotated bars differ in orientation and in which edge fills first, so merging them would add parameters and make the code harder to follow. A resource helper would add a method, and that costs jar size on a MIDP target for little gain. Inlining keeps the change mechanical and easy to review.

Edge cases. If getResourceAsStream returns null, new DataInputStream(null) still builds the same wrapper as before, and the first read fails inside the same try, so "keeps whatever was read before it" behavior holds. bookSize == 0 still takes the all-red path in both orientations. The font reader still closes the previous dataStream before reopening it, and still records fontFileIndex first.

For verification, the behavior to pin down is visual and I/O-level. First, with bookSize zero, each orientation should draw a full red bar. Second, with cursor half of bookSize on a known canvas size, the green portion should be half of clipHeight in portrait, or half of clipWidth filled from the right in rotated mode. Third, cfg.dat and font files should load to the same field values as before. Fourth, saving a null string and loading it back should still return the default. Fifth, creating a bookmark should still store the same name.